Shared UI classes are imported from different packages in different screens. The same layout, style and footer helpers live under several old names. This screen should import them from the single agreed package for each, so that the build resolves them consistently and future moves touch one place.

This screen takes RADDColumn from components, stickyFooter from the footer package root, and CornerShape and ThemeColor from style. Other screens have already been pointed at radd.RADDColumn, footer.sticky.stickyFooter and styles.CornerShape and styles.ThemeColor. So the leftovers here probably fail to resolve, or point at stale copies. The fix is only to update these imports. No call site needs to change, because the simple names stay the same. Spacing still comes from style. I will leave it alone until I confirm where it now lives, rather than guess at a styles.Spacing.

Elsewhere I need to look at other screens still using the old ub, vb, tb, graphics, layouts and styling prefixes. Some of those swap a type name, such as Paddings to PaddingSpec, so their call sites need editing too. I should also check whether BundleIcon in icons and LinkText in dialog are still valid. A clean compile of the module is the real test. A quick render of this screen would confirm that the sticky footer and themed corners still appear as before.